When the newbie interstitial loads but then fails to show, the FaceAnimal screen stays stuck. The overlay stays up and the timer never starts, because only a closed ad or a NO_AD error moves it on. A failed impression should continue the flow the same way, so first-time users are not left on a frozen screen.

Today the ad listener in FaceAnimalFragment calls markFirstRunAndStart from onClosed, and the error callback calls it only when errorCode equals ScreenAdLoader.NO_AD. If the ad loads but its impression fails, neither path fires. The overlay dialog is never paused and hidden, and the timer never runs. The fix is to override onImpressionFail in the same listener and point it at markFirstRunAndStart. I prefer this to widening the error-code check, because a show failure probably comes through the listener and not the load error callback. The ImitateCamera and FaceAnalyseStart screens need the same treatment, so I'm handling all three consistently.

Several callbacks can now reach markFirstRunAndStart. The secondFlag guard already runs the hide and start once, so the comments about which paths arrive need updating. The old comment claiming other error codes leave the overlay up should be reworded. A test should fire onImpressionFail, then onClosed, and check that the dialog hides and the timer starts exactly once.